Several Robolectric screen tests need the state a real login leaves behind: a signed-in session plus the account sync that stores reservations and passes. Today each test repeats the sign-in followed by a manual sync call. I want one shared way to reach that state, so the reservation, detail and pass tests stay short and consistent.

The Screen helper object's signIn logs in through accountAPI with the default Ada credentials. It then stores the access token and account id in PreferenceHelper. Nothing in it runs the sync that normally follows a login. So ReservationRemindersTest calls Screen.signIn() and then Screen.call on SyncService.shared().syncNowFromOtherCoroutineScope() itself. The new tests for the reservations tab, the camping reservation detail and the Active passes tab need the same two steps. Repeating them in every test is easy to get wrong.

I will add a small signInAndSync next to signIn that does both steps, using the existing call wrapper so the sync finishes before the test goes on. I am not folding the sync into signIn itself. A caller that only wants a session probably should not pay for a sync or depend on its side effects. ReservationRemindersTest will switch to the new helper, and it should still see a reminder enqueued for r-1001 and none for r-1003. The new tests will check that "Moraine Park" shows up on the reservations tab and in the detail, and that a reservation pass item is listed on the Active tab.